The address search screen's presenter no longer lines up with the names the rest of the app now uses: the address model's fields, the view contract's recycler view accessor, the address API manager's service factory, and the result count accessor. The presenter should build against these again so address search still works: searching, paging, showing the count and publishing the picked address.

Right now, when a Juso result is picked, the presenter publishes an Address on AddressBus built with roadAddr and zipNo, then finishes the view. On a new keyword it resets norvoviaPaginationManager and builds a RecyclerPager on view.recyclerView. The loader gets its service from addressApiManager.getService, and the count comes from common.totalCount. The activity's contract now exposes getRecyclerView() as a function, not a property. The other references probably need the same treatment: the Address fields are now main and zipCode, the API manager creates services through create, and the common block exposes getTotalCount(). I am matching those names rather than adding aliases or shims on the other side, because the call sites around the app are moving to the new names as well.

The behaviour must stay as it is: address still goes into the main field and juso.zipNo into the zip code field. A missing results or common block still shows 0, and a missing juso list still shows an empty list. Paging and error logging through Timber stay untouched. A test should check that picking a result publishes an Address with main and zipCode filled in and finishes the view. It should also check that a response with no common block reports a total count of 0.